The response handlers in UserImpl copy `it.data` into a local `data` variable that is used once and adds nothing. Inline these throwaway temporaries in the balance handler and the address-list handler so the callbacks read directly. Callers must see no change in behavior.

In the balance handler, codes 1 and 2 each assign `it.data` to a local `data`, then call `listener.onSuccess(data ?: "0")`. The address-list handler does the same before calling `listener.onSuccess(data)`. Each local is read once, right away, inside the `let` on `response.body()`, where `it` is already non-null. So the copy is only noise. Using `it.data` directly gives the same value and the same nullability, so the "0" fallback and the nullable list pass through exactly as before.

I am leaving codes 1 and 2 as separate branches rather than merging them into one `1, 2 ->` arm. That would be a further, optional step, and keeping both keeps the comments accurate. The existing comments about null "0" and the null or empty list still apply. A test should check that a null `data` on code 1 and on code 2 gives "0", and that a null address list reaches `onSuccess` unchanged.